The selector and combo widgets are used through a different API in almost every dialog. One place subscribes through a change notifier, another through an events object, another through the model or the inner combo. The selected text is read as "selected", "value" or "selected item", and the callback is named onChange, valueChanged or onValueChanged. The kriging test widget is one of these callers. It needs to follow the same single way of subscribing to selection changes and reading the current choice as the other panels, so that every selector-driven screen works the same way and stays easy to maintain.

The kriging test widget implements NoticeListener and ValueChangeListener. It subscribes to sourceSelector and to the x, y and z selectors through getChangeNotifier().addListener(this). It reads their choices with getSelected() and reacts in onChange(sender, data). When the sender is sourceSelector, that callback calls refreshLists(). refreshLists() loads the column names for the chosen table id and pushes them into the three column selectors. The query path also reads the table id and the three column names, and builds the SQL from the table id. Other dialogs such as ModelSetupDialog, ParameterPanel, ConfigDialog and ColumnDialog are being moved to one shape: getNotifier() for subscribing, getSelectedName() for the chosen text, and onSelectionChanged(sender, data) for the callback. This widget has to match, or it will fall out of step with the shared selector.

The cleanest fix is to follow that single convention. I will not add adapter methods or keep the old names as aliases on the selector, because that would keep the split API alive. So the class header changes from NoticeListener and ValueChangeListener to ControlListener and Refreshable. Every getChangeNotifier() becomes getNotifier() and every getSelected() becomes getSelectedName(). The body of onChange moves unchanged into onSelectionChanged, so sourceSelector still triggers refreshLists(). The empty onEvent(Notice, Object, Object) stays. With NoticeListener gone from the header it may no longer satisfy any interface, and it still needs a look. I also need to check that Refreshable's required method exists here with the right signature, and that no other code in the widget still expects the old interfaces.

On edge cases, the widget calls select("") on the x, y and z selectors after subscribing. Whether that fires onSelectionChanged during setup depends on the shared selector, and I should confirm it matches what onChange did before. getSelectedName() with nothing chosen must also behave as getSelected() did. Otherwise the column lookup in refreshLists() and the formatted SQL could break when the source list is empty.

A test should check that choosing a new source refreshes the x, y and z item lists with that table's column names. It should also check that the query uses the names returned by getSelectedName() for the table and the three columns.